The local EJB home wrappers initialise their argument arrays with a redundant cast of null to Object[]. This adds noise and draws compiler or IDE "unnecessary cast" warnings. The declarations should read as plain null initialisations, with no change in behaviour, so the code is easier to read.

In the create and remove methods of this home wrapper, `args` is declared as `Object[] args = (Object[])null;`. It stays null unless `doesJaccNeedsEJBArguments` asks for it, and then the method builds it before the preInvoke call. A null literal can be assigned straight to any reference type, so the cast does nothing except trigger an unnecessary-cast warning. Dropping it gives the same bytecode and the same behaviour. The JACC branch, the deployed-support handling and the finally block stay as they are.

The same idiom appears in the sibling local wrappers and homes, spelled both `Object args[]` and `(java.lang.Object[]) null`. Those declarations should be cleaned up together so the warning goes away everywhere, not just in one class. I keep each file's existing array-declaration style rather than reformatting it. No new test is needed because the semantics are unchanged. The existing create and remove paths should keep passing a null array when JACC does not need the arguments.